Several printer calls build their Set-Get-Do command strings by hand: the storage listing, file-name retrieval, the object listing, and file deletion. Each one repeats the "! U1 getvar …" or "! U1 do …" format, quoting and line ending, and deletion just writes raw bytes to the connection. Any future change to how SGD commands are framed has to be made in every copy. These calls should go through the single shared way of issuing SGD commands, while sending the same commands to the printer.

Today getStorageInfo sends a literal "! U1 getvar \"file.dir\"\r\n" through sendAndWaitForResponse with a 5000 and 300 timeout pair. deleteFile concatenates "! U1 do \"file.delete\" \"", the file name, and a closing quote plus CRLF, then calls write directly. The same getvar literal for file.dir appears in retrieveFileNames on the ZPL printer, and one for file.objects appears in ObjectsListingOperation. For the one getvar read in this class I keep sendAndWaitForResponse and its timeouts, because the storage regex needs the raw listing text. I only replace the command text with SgdOperation.sgd("getvar", name, null). For the delete I use new SgdOperation(connection, "do", "file.delete", fileName).execute(), which is the command-style entry point.

The open risk is equivalence. sgd with a null value has to produce exactly the old getvar framing, with the quoted name and CRLF, or the printer's reply changes and the storage and file-name regexes stop matching. For the delete, I still need to check what execute does for a "do". The old code was a fire-and-forget write, so if execute now waits for a reply, deleteFile's timing and its exceptions change. A file name that contains a quote was never escaped, and I keep that behaviour as it is. Tests should capture the bytes written to a mock connection and assert that the file.dir, file.objects and file.delete commands match the old strings exactly.